Two MainViewModel extension helpers, modificarVendedorOk and olvideClaveOk, end in "Ok" even though they return nothing and only forward a call to the API, failing by exception. The names suggest a success flag. They should be renamed so the names say what the helpers actually do.

Right now modificarVendedorOk trims the name and passes it to api.modificarVendedor. olvideClaveOk passes doc and cel to api.olvideClave. Neither returns a value; any API exception goes up to the caller. In the view model, the coroutine around each call already tracks success itself: a local ok is set in the try/catch, and ErrorApi with a 429 is handled separately for olvide clave. So the "Ok" suffix reads like a boolean result, and that misleads. I am renaming both to end in "Api", which says they are thin wrappers over the API client. I prefer this to making them return a Boolean, which would duplicate the try/catch logic the callers already have.

This is a pure rename. The bodies stay the same, including that only the name is trimmed. The two call sites inside withContext(Dispatchers.IO) need updating. I still need to search the project for any other callers of the old names, because a missed one won't compile. No new behaviour needs a test. Existing tests that reference the old names need renaming, and they should keep checking that the name is trimmed while celular and duracion go through exactly as typed.